The purchase-update callback on ViewUtilsBase has a method name and parameter types whose meaning is unclear (a method called w taking an h_2). Readers and tests cannot tell what it does. It should have descriptive names that say it reports updated purchases with a billing result, and its behaviour should stay exactly as it is.

ViewUtilsBase implements p_2 through a method w(h_2 billingResult, List purchases) that switches on kind. The parameter names are the only clue to what it does. I am moving the listener and result types to PurchasesUpdatedListener and BillingResult in the products package, and renaming w to onPurchasesUpdated. The switch body stays as it is, so this is only a naming change. I thought about keeping w and adding a descriptively named method that forwards to it, but that leaves two entry points for one callback. Renaming the interface method directly is cleaner.

Anything else that implements p_2 or calls w probably needs the same update, and I still need to check each of those. In ViewUtilsBaseRolesTest, I'll switch the calls to the new name and keep the same assertions. With null arguments, kind 0 must return quietly, and the utils instance's kind must still throw NullPointerException. That shows the behaviour is unchanged.